The betting screen is still built on the old support-library ActionBarActivity and its support Toolbar. The app needs to run on the AndroidX AppCompat stack, so that the screen builds and behaves like the rest of the app and its Robolectric tests. Betting data should keep showing as before.

BettingActivity extends ActionBarActivity and imports Toolbar from android.support.v7. ActionBarActivity is the deprecated predecessor of AppCompatActivity. With the project probably moving to AndroidX, these support imports no longer resolve. The fix is to extend androidx.appcompat.app.AppCompatActivity and take Toolbar from androidx.appcompat.widget. The rest of the class keeps its current shape: the AppSettings field, the BettingFragment field and the MenuItem import are untouched. I'm not rewriting how the screen works here. Whatever setSupportActionBar or home-up handling the activity does should carry over, because AppCompatActivity offers the same API.

BettingFragment extends the platform android.app.Fragment, so the activity probably still attaches it through getFragmentManager() and not the support manager. I need to check that this still compiles. The layout may also reference the old support Toolbar class by its fully qualified name, and that needs a look too. A Robolectric test should launch BettingActivity with bettingTeamOne and bettingTeamTwo set. It should check that the toolbar is the action bar and that the fragment shows the markets, or the no-data line when there are no odds.